Theme attributes are resolved to resource IDs through several different entry points. Some call sites use ThemeResolver.getResourceId, some use ThemeResolver.resolveResource or ThemeResolver.INSTANCE.resolveAttribute, and some call AttributeManager.getResourceId without INSTANCE. The new group chat screen's default picture and its camera FAB icon and background should go through the same single attribute lookup the rest of the app is moving to, so that themed resources resolve in one consistent way.

In NewGroupChatFragment, two places call ThemeResolver.getResourceId directly on R.attr values. One is the picture runnable, where an empty path falls back to newGroupChatDefaultPicture. The other is the camera branch, which passes fabSelectIcon to IntentCreator.createCameraRecorderIntent and puts fabSelectBackgroundColor into the FAB_BACKGROUND extra. Other screens are being moved the same way at the same time, including ContactEditorFragment, SingleChatComposerFragment, ContactsTab and StoreTabNavFragment. The target in all of them is AttributeManager.INSTANCE.getResourceId. So in this file I replace each ThemeResolver call with that singleton call and keep the same attribute arguments. I don't add a local wrapper or keep ThemeResolver as a facade. The point is to have one entry point, and a second alias would undo that.

The behavior should stay the same. The empty-path fallback still returns early after setting the default image. The camera intent still carries the crop flag and the FAB background extra. I still need to check a few things. The imports in this file must point at AttributeManager. AttributeManager.INSTANCE must resolve attributes against the same theme context ThemeResolver used. Any remaining ThemeResolver references elsewhere need a look. A test should confirm that an empty path shows the themed default picture, and that the camera intent carries the resolved icon and background resource IDs.